The converter factories are written against two unclear single-letter types, `h` from the internal `dd0` package and `c` from `fh0`. These play the role of a factory contract and a provider. Readers can't tell what these classes are, and the factories don't line up with standard Dagger wiring. They should be expressed in terms of Dagger's `Factory` and the standard `javax.inject.Provider`, and they should keep behaving the same.

Right now `FieldConverterFactory` implements `h<FieldDomainConverter>` and holds a `c<FieldDefinitionConverter>` that it takes in both its constructor and its static `create`. The shapes make the intent clear enough. The factory calls `get()` on the provider in sibling factories such as `FieldDomainConverterFactory`. In practice `h` is a factory interface and `c` is a provider. I'm moving them to `dagger.internal.Factory` and `javax.inject.Provider`. The fields, the constructor logic and the `create` method body stay exactly as they are; only the types change. The `dd0.s`, `dd0.r` and `dd0.e` annotations are also unclear, and I leave them as they are for now.

This can't be done in one file. `FieldDomainConverterFactory`, `MeetingDataConverterFactory` and `ProductConverterFactory` all take providers of `FieldDomainConverter`. Whoever builds them needs to pass compatible types, so every factory and every call site of `create` has to switch together. I still need to check whether anything outside these factories implements or casts to `c` or `h`. A compile of the graph plus one test that `create(...).get()` returns a working converter should pin down the change.